NewsVideoBean's equals and hashCode throw NullPointerException whenever any of its five string fields (guid, channel, hlsUrl, hMp4Url, lMp4Url) is null. Feed data often leaves some URLs or the channel missing, so beans built from such entries crash when compared or placed in hash-based collections. Equality and hashing should work for partially filled beans, with a null field counting as equal only to another null field.

Right now equals checks duration first and then calls guid.equals, channel.equals, hlsUrl.equals, hMp4Url.equals and lMp4Url.equals on this object's fields. A null field on the receiver throws, though a null field on the argument merely gives false. hashCode calls hashCode() on all five strings directly, so any null field makes hashing fail outright. The javadoc even states the non-null requirement, which means callers have been carrying an unchecked precondition that real data does not meet.

I want null-tolerant comparison where null equals only null, and a hash contribution of 0 for null. Objects.equals and Objects.hashCode would do this, but I'm not certain of the language level or Android API level this project targets, so two small private static helpers, eq and hash, are the safer choice and read just as clearly inline. I keep the order of comparisons, with duration first, and I keep the 31-multiplier layout of hashCode so that hashes of fully populated beans do not change. The javadoc needs rewriting to describe the new contract, and the short-circuit remark still holds.

A test should cover a bean with each field null in turn: compared against an identical bean, equals should be true and the hashes equal; against one with a non-null value in that field, equals should be false in both directions, with no exception. A fully populated pair should still compare and hash as before. Callers that guard against null before comparing could probably be simplified, but that needs a look.